ChartPoint's data-label field and its fluent dataLabels setter still use the DataLabels type from com.alipay.sdk.ui.common. Sibling classes such as DataLabelsOptions are moving to the type in com.alipay.sdk.m.g0. ChartPoint should take and hold that same type so data-label configuration passes between these classes without mismatch.

ChartPoint keeps a public dataLabels field typed as com.alipay.sdk.ui.common.DataLabels. Its fluent dataLabels(...) method assigns the argument, calls markDirty(true) and returns this. DataLabelsOptions is switching both its field and setter to com.alipay.sdk.m.g0.gbr6. If ChartPoint stays on the old type, a value built for one class probably can't be handed to the other. So I'm retyping ChartPoint's field, setter parameter and import to gbr6. The name gbr6 is unclear, but it is the type the sibling class now uses. I'll keep the method name, the markDirty(true) call and the fluent return as they are, so chaining callers only see the type change.

Keeping an adapter between the two types would add conversion code the rest of the module doesn't seem to want. The remaining references to the old DataLabels elsewhere still need a look, since callers passing that type will stop compiling. A test should set dataLabels with a gbr6 instance on ChartPoint. It should then check that the same reference is stored, that the point is marked dirty, and that the call returns the same ChartPoint.